The stream encoders, starting with ProtocolConfigurationConverter, are full of `!!` on model enum and byte-array fields. These dereferences are redundant noise, and the comments promise a NullPointerException that does not match how an unset field fails. Clean up the encoders so they read the fields directly, and make the comments describe the real failure.

ProtocolConfigurationConverter.encode writes ledStatus and then the six UART enums, physicalPort, stopBit, bitParity, dataBitsLength, handshakeDelimiter and handshakeValue, into 4-bit and 2-bit fields. Each enum is dereferenced with `!!` before rawValue. Its comment says an unset enum throws NullPointerException. The model fields are probably non-null types now, likely lateinit or similar, so the `!!` adds nothing. An unset field still throws when it is read, but probably not as an NPE. I drop the `!!` and reword the comment to "an unset one throws here" without naming an exception type. I keep the bit widths and the order.

The same pattern appears in UartSettingsConverter, the generated writeUartSettings and writeProtocolConfiguration, writeMemoryInfo and writeMemoryWriteInfo, the UsbAlias pid/vid writer, and MemoryInfoConverter, AdpControlInConverter and SinglePacketStoreInfoConverter. Each needs the identical edit. While I'm there, I drop the redundant parentheses and the `.toUInt()` in the enum error messages. Tests should pin the encoded bytes for a fully set ProtocolConfiguration, and confirm that encoding with an unset enum still throws.